When a payment request from Lua is rejected early, because the amount is zero or missing or the user parameters fail validation, the error goes to whatever callback an earlier request left behind, or to none at all. The caller of the rejected request never hears back. The rejection should reach that request's own callback.

Right now the request handler stores the access token first. It then checks the amount with checkPayMoney and the user fields with checkUserParam, and calls setLuaCallbackError if either fails. But LuaCallback is only set to luaCallbackFunction in the final else branch. setLuaCallbackError probably reads LuaCallback, which still needs a look. If it does, an early rejection reports to the previous request's function, or to an unset one on the first call. The new Lua function is left waiting. I will set LuaCallback right after the token is stored, before any check, so every branch reports to the current request. The branch that fails when checkInit is false and isCallback is set keeps its behaviour, since it already ran after the assignment. I could instead pass the callback into setLuaCallbackError. That would touch every other caller of it for no gain.

A test should launch the game and make one successful request with one function id. It should then send a zero-amount request with a different id. It should check, through the "Lua" log entries that the lua helper reads, that the second id gets the error and the first gets nothing new. A second case should do the same with invalid user parameters.